MapPartsViewer no longer builds. The classes it reads from now expose their state as Kotlin properties rather than getter and setter methods. These include the map manager, the parts layouts, NaviSetting, the map state controller and the positioning manager. The viewer still calls the old method forms, such as getZoom(), isTracking() and setMapPartsType(). It must compile against the property-style APIs and behave exactly as before. That covers compass state, zoom buttons, scale info, the current-location button, the rainfall-layer menu hiding and analytics logging, including every fallback used when the map manager or layout is null.

MapPartsViewer reads almost all of its state from collaborators using Java-style accessors. Examples are mapManager?.getZoom(), isNorthUp(), getDirection(), getTilt(), isMaxZoom(), isMinZoom(), getScaleInfo(), getCopyright(), getZoomLevel(), isTracking() and isTrackingMode(). It also uses mapPartsLayout!!.getGuideInformationLayoutBottom() and getOrientation(), mapStateController?.getMapLayer() and positioningManager?.isGpsLocationServiceEnabled(). The collaborators are probably being moved to Kotlin properties together in one sweep. The sibling managers are already switching callers to forms like mapManager?.zoom, mapPartsViewer?.backZoom and the needsShowLimitSpeedImage setter. Once those APIs are properties, the method-call syntax here stops resolving, so the viewer has to follow.

I could add thin getX() wrappers back onto the collaborators so that this file compiles untouched. That would keep two names for the same state and undo the point of the conversion. Other callers, such as MapPartsManager and TruckLogManager, are already being moved to the property names, so I will rewrite the call sites here the same way. It is a mechanical rename: getFoo() becomes foo, isFoo() becomes isFoo, and setFoo(x) becomes foo = x. The setters matter in one place, when a new layout is inflated. There mapPartsLayout?.setMapPartsType(type) and setOrientation(orientation) become safe-call assignments. Kotlin allows that form, and it still skips the assignment when the layout is null.

The main risk is shifting null semantics by accident, so every nullable comparison keeps its exact shape. setScrollStatus(mapManager?.isTrackingMode == false) still passes false for a null manager, so the current-location button stays hidden, as the comment says. The click handler's compass toggle, isNorthUp == false, still yields false when there is no manager. The initial current-button visibility tests isTracking == true, so a null manager still shows the button. The compass keeps its fallbacks of false for the north-up state and 0f for direction and tilt. Zoom-button logging still records 0f when there is no manager. Zoom in and out stay enabled only when isMaxZoom and isMinZoom compare equal to false, so a null manager disables both.

The rebuild check keeps !== for the parts-type comparison, which the comment says is equivalent for enums. It also keeps the orientation comparison. In that expression, the layout's orientation property is compared against the local orientation value being requested, not against the viewer's own orientation getter. I should make sure that reading stays unambiguous after the rename.

Some things outside this file still need a look. AbstractMapPartsLayout and its subclasses have to expose mapPartsType, orientation, guideInformationLayoutBottom, isArrivalListVisible and isShowSignboardLayout as properties. MapPartsMapModeBetaLayout still overrides isArrivalListVisible() as a function, so the abstract declaration and its overrides have to agree with the property reads here. NaviSetting needs isBetaTestEnabled as a property. I will leave alone the calls that are real actions, such as zoomIn, setTracking, setNorthUpStatus and setScaleIndicatorWidth, because they are not accessors. The mapPartsManager?.mapPartsType?.name reads already match the property that MapPartsManager now declares.

A test should pin the null-manager fallbacks and the visible behaviour, since none of them should move. With no map manager, the compass should be south-agnostic at false, 0f and 0f, zoom in and out should be disabled, the current button should be visible on init but hidden by setScrollStatus, and logged zoom should be 0f. With a real manager, the tracking state should drive current-button visibility, the TOP layout should hide it after tracking starts, and the GPS dialog should appear when location services are off. While the layer is RAINFALL, configurationChanged should still set the menus invisible. Changing the parts type or orientation should still trigger a rebuild that stamps the new type and orientation onto the inflated layout.